When a chat message has face symbols and also characters such as "<", ">" or "&", the whole message is parsed as HTML. The user's own text can then vanish, turn into formatting or come out garbled. Only the face symbols should become images, and everything else should show exactly as typed. Separately, a face whose drawable cannot be loaded crashes the app. It should just be skipped instead.

In FaceConvertUtil the conversion first runs replaceStr2Emoji, then FaceUtil.replaceFaceSymbol2HtmlImgTag. If the text is unchanged it comes back as a plain SpannableString. Otherwise the whole string goes to Html.fromHtml after newlines become "<br />". The img tags and the user's raw characters end up in the same markup, so anything that looks like a tag or an entity is interpreted. I can't escape after tagging, because that would break the img tags too. So I keep the tagged result only for the "did anything change" check, which keeps plain text on the fast path. Then I run TextUtils.htmlEncode on the emoji-decoded text before inserting the img tags. htmlEncode leaves "\n" alone, so the "<br />" step still works. One thing I still need to check is the face-symbol format. If the symbols contain "&", quotes or angle brackets, htmlEncode would change them and the face replacement would stop matching.

The image getter currently calls getResources().getDrawable(id) with no guard. A stale or wrong id throws Resources.NotFoundException and kills rendering. I catch that, log it, and return null, just as the earlier lookup failure already does. Tests should cover "<b>x</b>" and "a & b" next to a face symbol, where the literal text must survive and the face must still appear as an image. Plain text with no faces should stay unparsed. An unknown resource id must not throw.